Several screens store the result of SizeKt.fillMaxWidth in a local declared as FillElement, an internal layout class. This ties the sources to a type the library does not expose and may not compile against it. The locals should use the public Modifier type, with no change to layout behaviour.

In the call screen header, the chat screen and several shared UI components, each local that holds SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) is typed as FillElement. That type is probably an internal implementation class, and the public return type is Modifier. Every use of these locals that I can see passes them on as a Modifier: through then, into Background, or as a layout modifier. So nothing needs the narrower type. Typing them as Modifier removes the dependency, and the FillElement imports become unused and can go. I am changing only the declared types, not the calls, so the modifiers built stay the same.

Any local still typed FillElement keeps its import and keeps the problem, so I need to search the project for the remaining ones and fix them the same way. Some locals are named fillMaxSize but hold fillMaxWidth. I leave the names alone so this change stays a type-only change. The main check is that everything compiles once the imports are gone. A screenshot or layout test that confirms the header and screen roots still fill the width would make sure behaviour has not shifted.